DeliveryGlobalType is still imported from the legacy domain package, ru.melvilor.dmbonus.domain.legacy.model.order, even though it belongs with the order model types in ru.melvilor.dmbonus.model.order. The enum should live there, and every consumer should reference it from that package so the legacy package can keep shrinking.

This file imports DeliveryGlobalType from ru.melvilor.dmbonus.domain.legacy.model.order, next to other legacy delivery and goods imports. The type is moving to ru.melvilor.dmbonus.model.order, where Order, OrderStage and OrderStatusModel already sit. Once it leaves the legacy package, the old import no longer resolves, so this file has to point at the new package. Only the import path changes. Every use in the body keeps the same simple name, so nothing else in the file moves. I leave the other legacy imports in place, because moving them is separate work.

I could keep a typealias in the legacy package so callers don't break. But the consumers across the order, basket, delivery and order-detail modules are being repointed anyway, so a shim would only add indirection. The class itself presumably keeps its name and constants. Its Gson @SerializedName values and any Parcelize use still need a look, because a package move could matter if anything persists or serialises the fully qualified name. A compile of every affected module is the main check, plus one serialisation round-trip of a model that holds this type.